The route check-in overview does not show what each stop on a route actually is. The billing manager's call that feeds the check-in screen just returns the generic stop collection. The screen cannot show the customer number and name, how many invoices the stop has, the prebilled, pay-this and cash-collected totals, payments applied on the route, the check number, or which stop a stop was moved to. Dispatchers need these per-stop figures, ordered by stop number, to check in a route and complete its settlement.

Right now BillingMgr.getStopsPerRouteForCheckInScreen passes the selection criteria to pdStop.getCollection. That returns ordinary Stop objects. The check-in overview needs a flat row per stop that combines the stop with figures from CUSTOMER, INVOICEHEADER and ROUTETRANSACTION. I could build those rows in the manager by loading each stop and then its customer and invoices, but that means several round trips per stop on a screen that lists a whole route. A single query in PDStop with correlated subselects gets everything at once. It also keeps the ordering by STOPNUMBER, STOP_ID in the database.

The query selects the STOP columns directly: STOP_ID, STOPNUMBER, STOPTYPE, SERVICES, STATUS and DELIVERYFEE. It then adds subselects for the customer number and name, the invoice count, and nvl-wrapped sums of PREBILLAMOUNT, PAYTHISAMOUNT and CASHCOLLECTED. A further sum of DOUBLEVALUE1 covers route transactions of type PDRouteTransaction.APPLY_PAYMENT_TYPE. The last two are max(CHECKNUMBER) and the STOPNUMBER of the MOVETOSTOP_ID stop. Because the transaction-type parameter comes first in the statement, the where-clause bind variables from getSQLWhere have to start at index 2 in doBindVariables. The where clause is also optional, so I only bind when it is non-null.

Edge cases. A stop without a customer would turn a null CUSTOMERNUMBER into 0 through getLong, so I check getObject first and store null. The same applies to a stop that was never moved. For the amounts, nvl(..., 0) means a stop with no invoices shows zeros rather than nulls. The count subselect already gives 0. The check number stays a string. The row is a plain ArrayList with a fixed column order: the ids, the customer name and the integers first, then five doubles from columns 9 to 13, then the check number and the moved-to stop number. The table model probably reads these positions, so it needs a look. The IPDStop interface needs the new method declared. The manager then calls it instead of getCollection.

This goes together with the settlement side, since PDInvoiceHeader.getInvoicesForSettlement and the PDRouteTransaction methods stop throwing UnsupportedOperationException. A test should set up a customer, a route control, one stop and one invoice. It should then populate RouteCheckInOverviewTable and check a single row with the customer name, the 80.0 pay-this and 100.0 cash-collected values, and the "Planned" status text. After running the settlement thread, it should confirm that the collected cash lands in the AR shadow tables as a credit applied to the invoice.